The user data manager's code is hard to read because of names and bare numbers that don't match what they mean. The fetch and submit overrides take a parameter called path, but it is only ever used as a subset. The mixed-success callback compares its integer argument against a literal 1 to decide whether fresh server data has arrived and an update check should run. That silently depends on the data reader's internal numbering. I want the parameter naming and the cache-versus-latest check to say what they mean, with behaviour unchanged, so future edits don't break the update check.

Right now `fetchData` and `submitData` in this class take a `String path` that goes straight into `setSubset` when it is non-null. `fetchData` falls back to `CMDefine.getSubsetString(activity)` when it is null. Both methods also pass it on unchanged to the superclass in their else branches. Nothing treats it as a path. Calling it `subset` is purely a rename, covering the parameter, the null checks, the `setSubset` calls and the two `super` calls. The argument order stays the same, so callers are unaffected.

The more fragile spot is inside the `MixedSuccessListener` set on the data reader. The callback's int is named `action`, and `action == 1` gates `CMUpdateHelper.check(getActivity())`. The reader calls that listener with 0 after a cache hit and with 1 after a successful network response. So the literal 1 really means "this came from the server." The reader is getting named constants for these, `FLAG_CACHE` and `FLAG_LATEST`, and its interface parameter becomes `flag`. I'll rename the callback parameter to `flag` and compare against `CMDataReader.FLAG_LATEST`. I won't keep a local literal or add my own constant, because the reader owns the meaning and both sides should agree through one definition. `FLAG_LATEST` probably has to be public static for this class to reach it. That declaration needs a look to confirm it exists with that visibility and still equals 1, so the behaviour doesn't change.

One edge case: the callback still runs `setLogin(true)` and the rest on both cache and latest responses. Only the update check is limited to latest, and I'm keeping that split exactly as it is. The null handling of `jsonDataArray` and `jsonUserInfo` also stays as it is.

For tests, I'd feed the listener a response with a "data" array through both delivery routes. The update check should fire only on the network route, and login should be set on both. A simple test should also show that a null subset in `fetchData` still falls back to `CMDefine.getSubsetString`, and that a non-null one is passed to `setSubset`.